The doodle session interface promises a toolbar view, a panel and a menu for every session, even though some setups have none of them. It also gives no way to learn which local user owns the doodle, so strokes cannot report who drew them. The accessors should state honestly what may be missing and expose the owner.

Today DoodleViewState declares getToolBarView, getPanelView and getMenuView with non-null return types. In some setups no toolbar, panel or menu is created. In DoodleManager the panel is a nullable DoodleIdentityContainer that is only built when a ViewFactory is passed. A non-null contract there either forces fake objects or crashes. I am making getToolbarView, getPanel and getMenu nullable, so callers have to handle a setup that lacks them. I am also turning the plain getters for strokes and the board view into Kotlin properties, and adding a currentUserId property.

In DoodleManager, currentUserId reads infoConfig.owner, the same owner passed to addBoardView. Its own nullable field named boardView would clash with the new boardView property, so I rename that field to identityView. The other implementations and every caller of the old getter names still need a look and must be updated. Any caller that dereferences the panel, menu or toolbar now needs a null check. A test should confirm that a session built without a factory returns null from getPanel without failing, and that currentUserId equals the configured owner.